Chat features don't work reliably because the chat helper layer is never set up when the app starts. The chat setup should run once at application launch, next to the WeChat registration, so every screen finds the chat layer ready without each one having to start it.

Today BaseApplication's onCreate sets INSTANCE, creates mWxApi through WXAPIFactory and registers WX_APP_ID, and then returns. Nothing in that startup touches the chat side. DemoHelper, which probably wraps the Hyphenate/EaseUI setup (the file already imports EaseGift), is only created whenever some other code first calls DemoHelper.getInstance(). That is probably late, or on a path that skips it, so listeners and config may be missing when chat screens open.

I'll call DemoHelper.getInstance() at the end of onCreate, right after WeChat registration, so it runs once per process and INSTANCE is already set if the helper reaches back to the application. I'm calling the singleton accessor rather than adding a separate init method, because nothing else changes here. I still need to check that getInstance() actually performs setup and does not just construct an empty object. I also need to check it is safe to run in every process the app spawns. A test should confirm the helper exists once onCreate finishes and that chat works from a cold start.